The cash-processing step that validates the session and then creates the transaction still turns its completed validation into a unit value with a different supplier than the other transaction flows use. It should use the same shared unit source, so every flow builds the unit hop the same way.

Today ValidateSessionThenCreate wraps sessionValidationCompletable in a CompletableToSingle with a UnitSupplier from app.rx. That supplier only provides the unit value that lets the chain flatMap into the create step. The code that builds the sale uses UnitCallable from app.valvonix.transaction for the same purpose, so the transaction code relies on two helpers for one job. I plan to swap in new UnitCallable(0) and change the import, and otherwise leave the chain as it is. I am not rewriting the chain with fluent operators the way the settlement flow is being rewritten. This class is a small lambda, and a one-line swap keeps the risk low.

The integer argument is unclear. Other callers pass 0 or 1, so I need to check that 0 makes UnitCallable return the unit value here. A test should confirm that a successful validation still reaches the create step, and that a validation error still ends the chain before create runs. I also need to check whether UnitSupplier still has any users once this change is in.